The access-control module has several copies of the Bluetooth helper spread across different packages. They use mismatched names for the same operations: enabling notifications, the notification-config descriptor UUID, shutting down, cancelling pending work, the support check, and the GATT callback. As a result, strategy classes like this unlock strategy depend on whichever variant they happen to import.

We want every caller, including this strategy, to use the one shared helper and its API. Unlocking, notification setup and cancel should keep behaving as they do now.

Right now this strategy calls `getBleManager().setNotification(writeCharacteristic, true)` in two places. In `execute()` the boolean result of that call, together with `patchGattServices()`, decides whether we fall back to `super.execute()`. The second call comes at the end of the service lookup, where a found `writeCharacteristic` gets notifications and the method returns true. When the strategy injects its own characteristic, it attaches a descriptor built from `BluetoothHelper.DESCRIPTOR_UUID`. Its `cancel()` calls `super.cancel()` and then `release()`. The other files are moving to the shared helper in the `util` package. `BleOperate.cancel()` itself now calls `close()` and `cancelPending()`, so the old names in this file have to follow. I'm doing a straight rename to `enableNotification`, `CLIENT_CHARACTERISTIC_CONFIG_UUID` and `close()` rather than keeping aliases. The sibling strategies `BleWriteStrategy` and `BleOperateStrategy` take the same approach, and keeping two vocabularies is what caused the mess in the first place.

A few things still need checking. `enableNotification` must return a boolean with the same meaning as before, because `execute()` branches on it. The new descriptor constant has to be the standard client characteristic configuration UUID, or notifications on the injected characteristic will quietly stop working. Since `super.cancel()` already calls `close()` and this override calls it again, `close()` must tolerate being called twice. A test should cover three things: `execute()` enabling notifications on the injected characteristic, `execute()` falling back to `super.execute()` when either step returns false, and `cancel()` finishing cleanly.